The search result screen is out of step with the rest of the navigator's search code. It still implements the old search callback from the manager package and builds its dialogs through the dialog class's public constructor. It also saves its state through the state holder's old method name. The shared action callback, the dialog factory and the state holder's setter are now the supported way in. The screen should join them so that it builds and behaves like the other screens. It must be able to report short messages by resource id, and its city list, coordinate, retry and exit dialogs must keep working as before.

Right now SearchResultActivity implements DataLoadListener, the local search callback from the naviservice package, and SearchCallback from the manager package. The search flow is moving to a shared activity action callback, ActivityActionCallback in the action package, so the activity has to implement that instead. That interface asks the screen to show a toast by resource id, so I add a showToast(int) override. It forwards to the Tool singleton's showToast with just the id. The new listeners elsewhere call a two-argument showToast that also takes the activity. I'm relying on a one-argument overload existing on Tool, which I still need to confirm. If it doesn't exist, I'll pass this along.

In onCreateDialog there are five places that build a CustomDialog with new: the city list (id 2, mode 3), the coordinate prompt (id 3, mode 0), retry (id 4), re-exit (id 5) and exit (id 6). Each one changes to CustomDialog.create with the same three arguments: the activity, the mode number and the listener. The setters that follow stay exactly as they are. I keep the mode numbers and listeners identical so the dialogs look and act the same, including setCancelable(false) on the retry dialog. The factory is the intended entry point now. Leaving any constructor call in place risks a compile break if the constructor becomes non-public, so I convert them all at once rather than one at a time.

The state save near the end of the state-saving method puts mLon and mLat into the bundle and hands it to SearchStateHolder. It now calls setState instead of saveState. The ResultListAdapter row binding already uses that holder's setSelectedPosition, so the holder clearly speaks in setters now. I should check every other caller of saveState and SearchStateHolder's restore path. A renamed setter must store the bundle the same way, or the result screen would come back with the wrong longitude and latitude after being recreated.

A test should cover three things. The activity should satisfy the new callback, and a showToast call with an id should reach Tool. Each dialog id should produce a dialog of the expected mode, with the right title and button texts, and the retry dialog should stay non-cancelable. A save followed by a recreate should give back the same mLon and mLat values through the state holder.